Every TaskCallback implementation names the payload parameter of onSuccess and onFailure differently. Some use obj, others object, paramObject or arg1, and the same shape appears across many screens. The shop coins popup uses obj throughout. This makes the callbacks harder to read and to search, and it hides that the argument is always the server response. I want every implementation to use one descriptive name for that parameter, result, so the code reads the same everywhere. Behaviour must not change.

In this popup there are three anonymous TaskCallback classes: the gold-add callback, the products request, and the productConfirmLimit check. Each declares onSuccess(Object obj) and onFailure(String errorCode, Object obj, int transactionCode). Two of the onSuccess bodies cast obj to JsonNode, into results and into jsonRootNode, and then read paths from it. The name obj says nothing about the value. Other callers of the same interface use obj, object, paramObject or arg1 for the same argument, so nothing ties them together.

A parameter name in an overriding method is local to that method, so I can rename it freely with no effect on dispatch or on the interface. I will use result everywhere, because it names what the argument is: the outcome of the task. I will rename only the Object parameter and the casts that read it. The local names results, jsonRootNode and the others stay as they are, and so do errorCode and transactionCode. One thing to watch in the products callback: the local JsonNode is called results, which is close to the new parameter name result. They are different identifiers, so they do not clash, but I have to change the cast carefully so it reads result and not results.

The same rename goes into every other TaskCallback implementation in the project: the sell confirm, guild invite, penalty confirm, registration id and tutorial screens, and the member modal, where onFailure's arg0 and arg2 also become errorMessage and errorType. It might also suit the interface declaration itself, but that still needs a look. No new test is needed, since behaviour is unchanged. A clean compile, plus the existing flows still parsing the user and apple_products nodes, is enough to confirm it.